When a course in the "other courses" listing has no key points, its card shows the text "✦ null" instead of being blank. A course with no key points should show empty key-point text. The card should still show a single point when there is exactly one.

In OtherCoursesVH's bind, if key_points has more than one entry, keyPointsText is reset and each point is appended with a "✦ " prefix and a newline. Every other case falls into the else branch, which sets the text to "✦ ${keyPoints?.getOrNull(0)}". When ui_listing_meta or key_points is null, or the list is empty, that expression is null, and string interpolation renders it as "null". So the card reads "✦ null". Because the holder is recycled, this branch must still assign something, or old text from an earlier bind would stay.

I'll keep the branching as it is and only change how the else value is built. Map the first element to "✦ $it" when it exists and fall back to an empty string, so the text is always overwritten. A single point still renders as before. I'll also update the comment to say the text is cleared when there is no point. A test should cover three cases: a null list, an empty list and a one-item list. The first two should give empty text, and the last should give "✦ item".